On the home screen, the life services, property services and property hub title tiles do nothing when tapped, so residents cannot reach those screens from the main page. Each tile should open its own screen with a suitable title. The hubs should then work from there: notices, the property phone number, and the sub-tiles that lead onward.

In NewakaMain, the handlers OnClick_titleshfw, OnClick_titlewyfw and OnClick_titlezhjy have empty bodies. Each carries only a comment saying its newaka screen is not in the build yet. Now that new_shfw, new_wyfw and new_zhjy are available, each handler can call startpage with its class, the same way the other tiles in this activity launch their screens. Reusing startpage keeps the title extra and the transition consistent, and avoids building Intents by hand. The titles are "生活" for shfw, "物业服务" for wyfw and "物业" for zhjy. The imports have to come in alongside the existing newaka ones.

Opening the screens is not enough by itself. new_shfw and new_zhjy also need to initialise their notice areas in onCreate, right after initview and before the info loaders run. Tests should click each tile on a set-up NewakaMain and check which activity starts next. They should then go one level deeper: a zhjy tile opens new_sqhd with the right title, the wyfw phone field fills in and a notice opens new_xqgginfo, the shfw browser link fires ACTION_VIEW, and the staff path through new_wyry reaches new_yqjk.